The relation-count fetch in the user relation repository is out of step with the rest of the data layer. It batches the relation-number and visitor-number requests through a general helper and a logger utility, not through the app's own batch request path. It reads results through `.value`, and it uses camelCase proto accessors. Other loaders now read `ApiResult.data` and snake_case proto fields. The fetch should go through the standard batched request path with typed responses and still return the same merged `UserRelationCount`, so the profile counts keep loading.

Right now `fetchRelationCount` builds a `GetUserRelationNumCall` and a `GetVisitorNumRequest`. It hands them to `CommonHelper.createNetworkCall`, with the list built by `AppLogger.toList(arrayOf(...))`. Inside the block it calls `execute().value` on each call. It reads `userNumMap`, `userFollow`, `roomFollow` and the other fields in camelCase, and the final mapping reads `response.value`. Other loaders in the same area already read `value.data` and fields like `user_info` and `visit_ts`. So this repository is the odd one out, and it probably no longer lines up with the generated proto classes or the result type.

I'll switch the merge to `BatchRequestCoroutine`, passing `RPCReason.RPC_REASON_NONE.value` and a plain `listOf(numCall, visitorCall)`. This matches how `UrlCenterLoader` passes that reason value. The builder gives back something I then invoke with `()` to get the flow. I'm keeping the flow handling (`filterNotNull`, `map`, `catch`, `first` on `Dispatchers.IO`) so callers still get a `SuccessResponseResult` or an `ErrorResponseResult`. Inside the block, each call's `buildResponse().body` gets cast to its typed response, `GetUserRelationNumRsp?` and `GetVisitorNumResponse?`. The relation fields move to snake_case: `user_num_map`, `user_follow`, `user_fans`, `user_friend`, `black_user`, `room_follow` and `black_room`. The outer map reads `response.data`. `visitorNum` keeps its current spelling, and I need to check it against `GetVisitorNumResponse`.

The edge cases stay the same. A missing uid entry or a null relation response still falls back to an empty `UserRelationCount()`. A null visitor response still gives a visitor count of `0L`, written into the same `UserCount`. One difference is the `as` casts. A null body gives null, but a body of another type throws. That happens inside the block, so I expect the flow's `catch` to turn it into an `ErrorResponseResult`, but that still needs a look. `RoomCount` is positional with `following` and then `black`, so `room_follow` and `black_room` land in the right slots. The now-unused helper and logger imports go away.

A test should pin down several cases. A full pair of responses maps every relation field and the visitor number into one `UserRelationCount`. A response map without the requested uid yields zeroed counts but still carries the visitor number. A missing visitor response leaves the visitor count at zero. A failing call comes back as an `ErrorResponseResult`, not an exception.